The room ranking tab shows stale or mixed-up data after a refresh. When a new result has fewer entries than the last one, old podium entries and old list rows stay on screen. A podium slot that once showed a user can show both the user's name and the "虚位以待" placeholder, and a user without a family can still show the previous user's family name and badge. Pulling to refresh while offline leaves the spinner running forever. The podium and list should always match the latest response, and the spinner should stop when there is no network.

Right now the request callback in RoomRankFragment only writes to what the new data touches. With more than three rankings it binds the podium through bindTopThree and hands subList(3, size) to the adapter. With one to three rankings it binds the podium and never touches the adapter, so rows from the last refresh stay. With an empty or null list it calls showEmptyTop for the podium but also leaves the adapter alone. Separately, bindTopThree only walks the entries it has. If the new list has two entries, the third podium slot keeps whoever was there before. So the fix is to reset before binding: call showEmptyTop first on the non-empty path, then bindTopThree. Slots the new data doesn't fill then show the placeholder. Every branch that has no list rows should set the adapter to an empty list.

The name tag has two texts. The bold name is set in bindTopThree and the plain name is set to "虚位以待" in showEmptyTop. Neither method clears the other one, which is how a slot ends up showing both. In showEmptyTop I clear the bold name by passing null before writing the placeholder. In bindTopThree I hide the tv_user_name view inside the name tag after setting the bold name. One thing I still need to check is whether setUserName makes tv_user_name visible again. If it doesn't, a slot that goes from filled to empty would keep the placeholder hidden, and I would have to show it explicitly in showEmptyTop. The family info has the same kind of leak. The family name and icon are only set when familyInfo is present, so I add an else branch that sets the name and the icon to null. I'm assuming these setters accept null and clear the view. That is worth checking in the tag view class.

The offline branch in the request method returns early after showNetworkErr. When the user started it with a pull, mBinding.swipeRefresh is never told to stop. I stop it before returning. The comment there says a failed network check leaves the list and podium unchanged, and I keep it that way on purpose: going offline shouldn't wipe data the user can still read. FamilyRankListFragment (refreshLayout) and RoomRankRoomInsideDataFragment (mSwipeRefresh) have the same early return, so they get the same one-line fix.

I considered reshaping the callback so it always calls showEmptyTop and clears the adapter once at the top, then fills in. That would collapse the branches, but it touches more of a callback whose visibility handling for emptyView I'd rather not disturb. Clearing in each branch keeps the change local and easy to review.

Tests should refresh a sequence of responses and check the screen after each one. Ten entries, then two, should give two filled podium slots, one placeholder slot and an empty list. Then an empty list should give three placeholders, an empty list and a visible emptyView. Then a null list should give the same. A slot that goes from a user with a family to one without should show no family name or icon. A slot that goes from filled to empty and back should show exactly one name text each time. Finally, refreshing offline should stop the spinner in all three fragments and leave the existing data in place.